The circle feed list has three display bugs. While more posts are loading, the footer still shows the "end of list" marker under existing posts, which looks as if the feed has ended. The view count next to each post is wrong: it shows the stored count with other digits glued onto it instead of one summed number. And a post liked by exactly one person can lose its "觉得很赞" line when its row is reused. The end marker should hide during loading, the count should be a real sum (zero when the stored value is missing or not numeric), and the single-like text should always show.

The footer binding in the adapter first switches on loadState and then, with a separate block, sets the upload prompt and llEnd again. When the list is empty, rl_up is shown. Otherwise rl_up is hidden and llEnd is forced to VISIBLE whatever loadState is, so anything the switch decided for llEnd is overwritten. That is why the end marker sits under the posts while a page is still loading.

For the view count, tv_seenumber gets getBc() followed by the comment count times rand.nextInt(20) and the up count times rand.nextInt(9). getBc() probably returns a String, since the count comes from the server. If so, Java evaluates the expression from left to right, and every + after it becomes string concatenation. The products then turn into extra digits tacked on instead of being added. In the like section, the count == 1 branch sets the tv_num text but never makes it visible. Rows are recycled, and some other path probably hides tv_num, for example the zero-likes case. A row reused from such a post keeps the text hidden.

For the footer, I keep the existing structure and only make the non-empty branch respect loading: llEnd becomes GONE when loadState is LOADING and VISIBLE otherwise. I could remove the second block and let the switch decide alone, but that block also owns the upload prompt and the empty-list case, so a targeted condition is the smaller change. The comment above it needs updating, because it now says the end marker shows whatever loadState is. For the count, I parse getBc() into an int before the arithmetic and fall back to 0 on NumberFormatException. Integer.parseInt throws that same exception for null, so a missing value is covered by the same catch. With an int first, the whole expression becomes numeric addition before the final + "". The random factors stay as they are, so the number still changes on each bind; that comment should say bc is parsed. For the like text, I set tv_num to VISIBLE in the count == 1 branch. The > 1 branch probably needs the same check, and I should confirm it already sets visibility.

Edge cases: a bc with spaces or a decimal point is not accepted by parseInt, so it falls back to 0, which is acceptable. An empty list while loading still shows the upload prompt as before. The debug log line still concatenates getBc() with the products, but it only affects logging.

A test should bind the footer with a non-empty list and loadState LOADING and check that llEnd is GONE, and check that it is VISIBLE for the other states. It should bind a post with a numeric bc, zero comments and zero ups, and expect exactly that number. It should check that a null or non-numeric bc gives a count of 0, and that the result is always a plain integer. Finally, it should bind a zero-like post and then a one-like post to the same holder and assert that tv_num is visible with "觉得很赞".